The JiBX binding methods in the com.evtavan.sabre.dqb.stl classes are full of needless casts. The unmarshalling context is repeatedly cast to org.jibx.runtime.IUnmarshallingContext just to call isAt, even though the concrete UnmarshallingContext parameter already offers that call. The same noise appears in this fee-details class: in each optional-element check for Base, Equiv, TotalTax and Total, and in the presence test. The result is long, hard-to-scan lines and inconsistency, since some calls in the same expression cast and others don't. The aim is cleaner, uniform code with exactly the same parsing behaviour.

Right now the unmarshal path of FeeDetailsMisc handles four optional Amount children, Base, Equiv, TotalTax and Total, with the same pattern. It declares a local set to null, and if the context is at the element, it parses to the start tag and calls Amount.JiBX_sabre_newinstance_1_0 with the existing getter value so the instance is reused. Each guard is written as ((org.jibx.runtime.IUnmarshallingContext)ctx).isAt(...). JiBX_sabre_test_1_0 is the same. It ORs five isAt checks, and the first four cast while the EffectiveDate check calls ctx.isAt directly.

That last mixed line shows the cast does nothing. ctx is declared as org.jibx.runtime.impl.UnmarshallingContext, and the EffectiveDate check already calls isAt on it with the same two String arguments and compiles. So the uncast call resolves on the concrete type, and the cast is pure clutter. Because the method is an instance method with the same signature, widening to the interface does not change which implementation runs at runtime. Dropping the cast cannot change behaviour.

I could instead hoist a local of interface type, as GateInformation does with ix and EquipmentInformation does with uctx. That still carries a redundant view of the same object, and in the sibling classes I am removing those locals too. The simplest consistent form is to call ctx.isAt everywhere, matching the EffectiveDate check that already works. The namespace URI and element names stay exactly as they are. I'm only touching the receiver expression.

Nothing else about the control flow in this class moves. The parseToStartTag calls, the reuse of instance.getBase(), getEquiv(), getTotalTax() and getTotal(), the attribute unmarshalling and the order of checks all stay as they are. The presence test still returns true if any of the five elements is at the cursor and false otherwise. None of these hunks refer to the IUnmarshallingContext interface by import, only by fully qualified name. Whether this file imports it anywhere is worth a quick check, because an unused import would then be left dangling. In GateInformation and EquipmentInformation the import goes once their locals are gone.

This same cleanup runs across the package. ExchangeDocumentMisc and AddressDetailed have the same cast in their test methods and Street guard. A few spots also carry other small redundancies: a null-then-assign pair, setters fed a casted null, and a marshal method whose context parameter is named ictx. I'll fold those in where I'm already editing. The setter-null change needs a moment's thought. Dropping the cast on setStreet(null) is fine only if there is a single overload, and that still needs a look in each class before I remove it. In GateInformation, renaming the marshalling parameter to mctx must be done on every use in that method body.

A test should confirm round-trip behaviour is unchanged. Unmarshal a FeeDetailsMisc document that has all four Amount children and one that has none, and check the fields come out populated or null as before. Call JiBX_sabre_test_1_0 with the cursor on each of Base, Equiv, TotalTax, Total and EffectiveDate, and on an unrelated element, and assert true for the five and false otherwise. Mostly this is covered by the project compiling, since the change is a pure source simplification.